The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as `@c_2("...")`. This hides what the annotation is and makes the models harder to read and review. They should use the plain SerializedName name, and the JSON field names must stay exactly as they are.

In ApiDish, SerializedName is imported under the alias c_2, and each of the six constructor properties uses it to map a JSON key such as "RestaurantId" or "ImageUrl". The alias is only a naming choice and has no effect on behaviour, but a reader has to go back to the import to know that c_2 means Gson's SerializedName. The same aliased import sits in ApiRestaurant, ApiCuisineType, ApiDeal, Location, HygieneResult, IntlConsumer, IntlConsumerUpdateRequest and ContactDetailsUkNet, so I'll fix them all together and not leave a mix of styles.

I'll drop the alias and use the normal import. Every key string has to stay the same character for character, because a typo here would quietly break deserialization with no compile error. Types, nullability and defaults stay as they are. A round-trip Gson test on ApiDish (parse JSON with the six keys, check each field) would pin the mapping down. I'll also grep for any c_2 uses that remain anywhere.